Share image preloading for the Sina and Weixin share targets is broken. When an invitation's share dictionary has a Sina or Weixin entry, the factory tries to preload a bitmap from that entry's link URL, which is a share landing page and not an image. The real share picture is never warmed in the cache, so sharing can show no thumbnail or stall while it loads. The preload should fetch each entry's actual picture, and skip entries that have no picture.

Right now each of the Sina and Weixin branches in ShareFactory checks that the entry from getShareDict() is non-null and that its getUrl() is non-empty. It then hands getUrl() to GlideApp as an asBitmap() preload with a RequestListener. The url field is the link being shared, so Glide is asked to decode a web page as a bitmap. That probably lands in onLoadFailed every time, and the picture the share sheet needs is never cached. The entry already carries a picture through getPic(), so the fix is to use getPic() both in the emptiness guard and as the load source.

The guard has to change together with the load. If it kept checking getUrl(), an entry with a URL but an empty pic would still start a Glide load on an empty model, and an entry with a pic but no URL would be skipped for no reason. I'll also fix the comments so they no longer say the image comes from the url value. The earlier preload block above these two looks like a separate entry, and it still needs a look to confirm it already loads a picture field. Whatever consumes the preloaded bitmap later should be checked to make sure it looks the cache up by the same pic value, or the preload gains nothing. A test should check that with a Sina or Weixin entry holding distinct url and pic values, the preload is requested for pic. It should also check that an entry with an empty or null pic triggers no load, even when its url is set.